The test classes' Javadoc and inline comments open with tracking labels such as "Job 26:", "Job 92:", "Job 45 (this folder's screens):" or "Issue 34:". Anyone reading a test without the outside list those numbers point to learns nothing from them. The numbers also go stale when that list changes, and the same label ("Issue 34") sits on unrelated tests. The comments should say only what each test checks, in plain words, with every test's meaning kept as it is. Someone opening the file later should understand a test from its own comment.

Each test method in QuickTest carries a one-line Javadoc that starts with a reference and then describes the behaviour. For example, "Job 27: a device's quick button opens its pop-up, which switches the socket on" and "Issue 34: a light remote's quick keys: slot 2 tapped…". The description after the colon already says everything the test needs to say. The prefix only points to an outside list, which is probably a work plan or bug tracker, and means nothing in the source. "Issue 34" appears on tests about deleting quick buttons, light remote slots, key name length, timed rules and scene copying. So it is either a catch-all or already wrong, and either way it misleads.

I don't think the right answer is to keep the numbers and add more context, such as a link or a legend. That would only tie the code more firmly to something that drifts. I also won't rewrite the descriptions themselves, because they are accurate, and changing wording risks changing what a reader thinks the test asserts. The plan is to strip the prefix and capitalise the first word of what is left, so "a device's quick button…" becomes "A device's quick button…". The two comments that already start with "Home" keep that capital and just lose the prefix.

There are a few forms to handle. Most prefixes are inside single-line Javadoc. AddRemoteControlTest has multi-line Javadoc with the longer "Job 45 (this folder's screens):" form, where only the first line changes and the wrapped second line stays. SecurityTest has an ordinary "//" comment inside a test body that starts with "Issue 34:". That one needs the same treatment even though it isn't Javadoc. The same cleanup runs across RemoteKeysTest, SecurityTest, RemotePropertiesTest, AddRemoteControlTest, SceneInfoTest, RemotePopupTest and probably other test files. I should search the whole test tree for "Job " and "Issue " followed by a number so none are missed. Any hits in production code should probably get a separate look rather than an automatic edit.

No test logic, assertion, method name or import changes, so behaviour stays exactly the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search finds no job or issue numbers left in the comments.